Clicking the small icons at the right end of each key-binding row does nothing, or hits the wrong row. The delete and duplicate buttons only respond to clicks below and slightly beside where they sit, so the list cannot be edited reliably. Clicks on the icons should act on the row the user sees them on.

In the mouse-click handler of GuiKeyBinding, each visible row checks three 20×20 hit boxes with GuiUtils.isHover. They sit at field_146294_l minus 41, 62 and 83, at a height of (22 - movement) + i * 26 + 12. The first removes the row and the second appends elements.get(i). The +12 puts each box mostly over the lower half of its row and the top of the next row, and each x is one pixel off. A click on the top of an icon misses or acts on the row above, and a click near the bottom works. I will shift all three boxes to +2 vertically and one pixel further left: 42, 63 and 84. That probably lines them up with where the icons are drawn, but I still need to check this against the render code. I am keeping the other logic as it is, including the third box, which currently does nothing, so the change stays limited to geometry.

The tests should click inside the corrected boxes. Pressing the delete icon on the first row should remove TEST 1 and move TEST 2 to the top. Pressing the duplicate icon and then scrolling to the bottom should show the list grew, with no stray entry. I also want tests that the slider drag scrolls only until release, and that the header and footer regions still block clicks from reaching the rows.